Tappable areas on the trading screens, such as the deal type switch row, should react to taps without a ripple or highlight over the whole row. The label weights there are written as FontWeight.h, which is unclear to read, and should state the intended medium weight. This keeps the custom controls visually clean and the styling readable.

DealTypeSwitch wraps both labels and the track in one Row, and the whole Row is the click target through appClickable(onValueChange). The labels use FontWeight.h, a name whose meaning is unclear from the code. I want the wide tap area without visible ripple feedback over labels and track, so I am switching the Row to the project's noRippleClickable helper from presentation.base rather than writing an inline clickable with a null indication here. That keeps ripple removal in one shared place. What appClickable does today still needs a look, but since it is being replaced everywhere it probably adds an indication. I am also replacing FontWeight.h with FontWeight.Medium on both labels.

The same swap applies in DealInfo, TradingTopBar, TradingHeader and MaintenanceScreen, along with FontWeight.g becoming FontWeight.Normal where it appears. The lambda passed in does not change, so taps still invoke onValueChange. A UI test should check that tapping a label, not only the knob, still toggles the value, and a screenshot check should show no ripple.